Saving a poster from the editor does not reliably produce the expected picture. The saved image should show the picker's photos in the template's slots, framed by the template's paper. The picture loads for poster and splicing backgrounds should reach the layer or element that asked for them, so what the editor saves matches what it shows.

Today PosterItem keeps a public LayerTouchListener `target`. SplicingBackgroundItem keeps a `layer` field the same way. In loadInBackground each one quietly assigns that field to `consumer` when no consumer is set. So who gets the drawable depends on a side field being filled in before the load runs. The request is also doing delivery work that belongs to whoever runs it. Meanwhile FinalProcessTask handles its known node types but has no branch for an ImageRequest root, so such a load is probably never delivered on that path.

I'll drop both fallback fields, along with the LayerTouchListener import they needed. In FinalProcessTask, an ImageRequest root will call loadInBackground and hand the result to root.getConsumer().onResult, so the result goes to whatever consumer the requester set. Callers that set `target` or `layer` still need a look; they must set the consumer directly. A null result (an unloadable picture) still goes to the consumer. A test should open the editor in Poster mode, wait for both elements and the poster drawable, then save. It should check the slot pixels against the photos' quarters and the paper colour, within JPEG tolerance.